The local-video picker screen does not build cleanly against the short-video SDK and the rest of the module. It refers to the SDK's frame, save-listener and media-file types, and their methods, through short names that are unclear and not part of the documented API. Its progress bar binding points at a view id the layout probably no longer uses, and it launches the trim screen through entry points that seem to have been renamed. The screen should compile and behave as before, using the SDK's documented API and the trim screen's current launchers.

Today this activity imports three SDK types by unclear one- or two-letter names: ac, af and m. It calls their methods by equally unclear names. The compose listener overrides a(String), b(int), i() and a(float). The thumbnail task builds an m from a path, calls a(timeUs, false, size, size) to pull a frame, calls a() to free it, and then reads a() and b() on the frame for rotation and bitmap. Nobody can tell from these names what the code does, and they are not the SDK's documented surface. The nearby screens (cover setting, publish, preview) have the same problem, so the module should move to one shared vocabulary.

The matching documented types are PLVideoSaveListener, PLVideoFrame and PLMediaFile. From how each call is used, the listener maps to onSaveVideoSuccess(String), onSaveVideoFailed(int), onSaveVideoCanceled() and onProgressUpdate(float). I can tell them apart by what they do: the String callback opens the trim screen, the int callback reports an error, the no-argument callback handles cancel, and the float callback updates progress. On the media file, the frame fetch becomes getVideoFrameByTime and the zero-argument release becomes release(). On the frame, the int read used for setRotation becomes getRotation and the bitmap read becomes toBitmap. The publish screen's width, height and duration getters follow the same pattern, which supports this mapping. I rename in place rather than wrap the SDK, so behaviour stays the same: the thumbnail task still extracts one square frame at time 0, releases the extractor, nulls it, and can run only once.

Two non-SDK fixes belong here too. The ProgressBar is bound to R2.id.pb, and the layout's loading bar is probably pb_video_loading, so I rebind it and need to check the layout XML. The screen also calls ShortvdVideoTrimActivity.start in two places: after a successful compose, and when only one clip is selected so it skips composing. It calls startTrim when a single clip is opened for trimming from either list. The trim activity's launchers now seem to be startFromButton and startForResult. I need to confirm that their signatures take the same arguments in the same order: the context, path, short 1 and tribeId for the first, and source path, trim path, start, end and tribeId for the second.

Edge cases to keep: onPostExecute must still return early when the weak view reference is gone. A null frame must still fall back to the default drawable rather than calling getRotation on null. The compose callbacks must still hop to the UI thread and dismiss the loading dialog. The all == 1 short-circuit must keep skipping the composer, because filePath holds the only clip.

Outside this file, the sibling screens need the same renames. Their ButterKnife ids also need checking against their layouts, for example the cover screen currently binds to layout resources from unrelated modules. The preview activity still imports other short-named SDK types (aa, ab, ad, r), and the publish screen does too (v, x, y). Those are left alone for now and still need a look later.

For testing, I want a build that compiles against the SDK with no short-named imports left in this file. On a device, I check four things: a thumbnail shows with the correct rotation for a portrait clip; selecting one clip opens the trim screen directly; selecting several clips composes, shows progress, and then opens the trim screen with the composed path; and cancelling or failing a compose dismisses the dialog. The loading bar must actually bind, since a wrong id would make ButterKnife throw when the activity starts.